Toast calls pass bare numbers for the display duration, and in at least one place for the gravity too, so nobody reading the call can tell whether a message shows briefly or for longer. The intent should be readable at each call site, and what users see must stay exactly the same.

In WelcomeActivity, when NetWorkUtils.isWifiProxy reports a proxy, the code calls ToastUtils.displayCommonToast with Gravity.TOP and a trailing literal 1. The list adapter that copies user info does the same with a 48 and a trailing 0. The trailing argument is probably the duration passed through to the framework toast, though I still need to confirm that in ToastUtils. The framework's Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0 and Gravity.TOP is 48, so naming them changes nothing at runtime.

I could add duration constants inside ToastUtils, but Android already provides the right names, and wrapping them would only add indirection. This file needs the android.widget.Toast import. The adapter needs both Toast and Gravity imports. Other displayCommonToast callers probably have the same literals and are worth a search. A quick check should show the proxy warning still appearing at the top with the long duration, and the copy confirmation still short.